Horizontal stacks sometimes crash or size the wrong children after layout. The width pass after layout, and the proportion-based width logic, look up each child by its position in the stack layout and assume it is the container for the component at the same index. When some components get no container, or the view's children differ from the component list, this lookup is wrong. Widths should always reach the container that belongs to each component.

Right now displayChildren makes a FrameLayout for each component and adds its child to it. Afterwards, a view.post block walks component.components() and casts view.getChildAt(index) to FrameLayout before calling updateWidth. The proportion code further down does the same lookup with a nullable cast. Both depend on the stack's children being exactly the containers, in component order. Going by the container setup, some components probably never get their container wired in, because the addChild call sits inside a nested block that may not run for every one. When that happens, the indices drift. The cast then either fails or applies a width to the wrong container.

My plan is to keep a containers array with one slot per component, reallocated on every displayChildren call. I store each container at its own index right when it gets its child. The posted pass and the proportion loop read from this array and skip empty slots, with the proportion loop using getOrNull so the index stays in bounds. I prefer this over searching the view hierarchy or tagging views, because the mapping then comes straight from the component index. A test should build a stack where one component gets no container and check that each remaining container gets the width of its own component, with no crash.